The payment success screen for the annual card purchase stays open after the flow ends. It should close itself when the "finishAnnualcard" broadcast goes out, the way the other annual card screens do, so the user does not land back on a stale success page.

Card_PaymentSuccessActivity already imports BroadcastReceiver and IntentFilter, and its last method starts the next screen with annualcard_id and tag 1. Nothing in the lines I have defines a receiver that closes the activity. The sibling screens, Card_ConfirmOrderActivity and SelectAnnualCardServiceAcitivity, each get a small private BroadcastReceiver that calls finish() on their activity. I want the same here: a named inner class that holds the activity and finishes it in onReceive, with the Context import it needs.

I am using a named class rather than an anonymous one so it matches the siblings and is easy to find. I still need to check where the success activity registers the receiver for "finishAnnualcard" and that it unregisters it when it is destroyed, because a leaked registration would throw or hold the activity. A test should send the broadcast while the success screen is open and check that the screen finishes.